The menu parsing code for item option groups uses confusing local names. The JSON object for an "or" group and the one for an "and" group are both called andoroptionsgroup, so it is unclear which kind of group a block handles. The catch variables have arbitrary names such as qe, qwe and qee that carry no meaning. I want these locals renamed so each name says what it holds, in line with the similar cleanup going on across the app. The parsing behaviour must not change at all: same keys read, same groups and options added, same errors swallowed.

In store_menu, the item parser walks two arrays. For each entry in oroptionsarr it reads Title, Description and Id, calls it.addoptiongroup with true, then walks OptionsList and calls it.addoptiontolastgroup for each option. The loop over andoptionsarr does the same with false. Both loops name the group object andoroptionsgroup, so a reader can't tell from the name which branch they are in, and a later edit could easily mix them up. The inner and outer catch blocks use qe, qwe and qee. Those are unused, empty handlers whose names suggest nothing.

My plan is a pure rename. The or-branch group becomes or_group and the and-branch group becomes and_group, matching the orgrouptitle and andgrouptitle locals already beside them. Every catch variable becomes e. The or-loop already uses qe for both the inner and outer catch, which compiles because the scopes don't overlap. So using e for all four is legal too: each catch parameter lives only in its own block and doesn't shadow anything in the enclosing try. I am not restructuring the loops or merging the two nearly identical blocks into a helper, though the duplication invites it. That would be a behavioural refactor hidden inside a naming change, and the comment about options attaching to the most recently added group depends on exact ordering that I don't want to disturb here.

Edge cases are about keeping things identical. A group whose Title, Description or Id fails still skips addoptiongroup and its options. A bad option is still swallowed silently. The stray semicolon after the and-group catch stays as it is, since it is harmless. I'll check that no other code in the method already uses or_group or and_group as a name.

The same cleanup applies in the sibling classes: store_place (order_id to order_type_id, tableTypeObject to tableObject), store_image, activity_menu, activity_basket and dialog_credit_details. Each should be a rename only, with log tags and messages unchanged. A test should feed a menu JSON with valid and malformed Or and And groups, and malformed options inside them. It should assert the same groups, flags and options come out as before, which pins down that nothing but names moved.